The instrumentation tests carry two copies of the same private helper, which walks a view tree and returns the first view with a given id that is currently shown. One copy is in TodayWidgetsTest and one is in StudyGoalStreakTest. The copies could drift apart, and each new test that needs this lookup would be tempted to paste a third. I want one shared helper that both test classes use, so visibility lookups behave the same everywhere. Test behaviour must not change.

TodayWidgetsTest has a private static shown(View, int). It returns the view when its id matches and isShown() is true. Otherwise, if the view is a ViewGroup, it recurses depth-first over the children and returns the first match, or null if nothing matches. StudyGoalStreakTest has a private method with the same signature and, as far as its opening lines show, the same logic. It uses it to read the text of a shown TextView. The two bodies should be compared in full before one is kept, but they look like plain duplicates.

I'll keep the copy in StudyGoalStreakTest. I'll relax it from private to package-private and add a short doc comment saying it returns the shown view of the id in the tree, or null. Then I'll delete the copy in TodayWidgetsTest and route its three call sites on R.id.status_icon through StudyGoalStreakTest.shown. Both classes are probably in the same test package; that needs a check, or package-private access won't compile. Once the helper is gone, TodayWidgetsTest no longer uses ViewGroup, so that import goes too.

AppTestSupport already holds shared helpers such as visibleText, so it would be the more natural home. Moving the method there would be tidier, but it touches a third file for no change in behaviour. Keeping it in StudyGoalStreakTest is the smaller step, and it could move later. The null return stays as it is. The call sites in TodayWidgetsTest call isSelected() or walk up parents right away, so a missing card still fails the test with a null-pointer error, just as before. No new test is needed. Both existing test classes should still compile and pass unchanged, and that confirms the shared helper behaves the same for both.